ArrayUtils.toArrayArray splits a one-dimensional array into a given number of rows. When the length does not divide evenly, the leftover elements have nowhere to go and the call fails; for example, 7 elements into 2 rows breaks. It should keep every element, with unfilled trailing slots left as zero.

Right now toArrayArray sizes each row as arrayLen/firstDimensionLen, using integer division, so any remainder is dropped from the shape. With 7 elements and length 2 that gives 2x3, and the fill loop, which walks the input with firstDimensionIndex and a column index, runs past the last row for the seventh element. The comment even says so. The cause is the floor in the column count, not the loop.

The simplest fix is ceiling division: (arrayLen + firstDimensionLen - 1)/firstDimensionLen. With that, 7 and 2 gives 2x4, and the last slot stays at Java's default 0.0. I leave the fill loop alone, since it probably wraps rows correctly once there is room, though I still need to confirm that. Length 0 still throws ArithmeticException, and I note that in the comment. Tests should cover 7 into 2 giving 2x4 with a trailing zero, an even split unchanged, and an empty array.